The search page's callback handlers are hard to read and maintain. They refer to Kotlin runtime types and presenter members only through short, opaque aliases and synthetic accessor helpers. They should use the real Kotlin stdlib types and call the presenter directly, so the code stays understandable and keeps working the same way.

PairHandler is a one-argument lambda class. It extends an opaque base `l`, implements `b_2`, and overrides `a(Object)`. It casts the argument to `f.j_2`, null-checks it through `k_2.b`, and forwards it to the owner through `SearchPagePresenter.access$applyAirportPair`. It then returns `s.a`. Those names hide what is really there: Kotlin's Lambda, Function1, Pair, Intrinsics and Unit. The sibling handlers in this package (the departure and return click handlers, DelegatingPairHandler, the error handlers, SearchDataHandler) carry the same aliases, so I am moving them all together to keep the package consistent.

For PairHandler I switch to the real types and override `invoke`. I keep the `checkParameterIsNotNull(it, "it")` guard so null handling does not change. Instead of the synthetic accessor I call `owner.setAirportPairListeners(it)` directly. I still need to confirm that this method on SearchPagePresenter is reachable from this class and does what `applyAirportPair` did, so the pair still reaches the owner unchanged. A test should check that invoking the handler with a Pair hands that exact pair to the presenter and returns Unit.INSTANCE.